The saved-places temperature list misbehaves in two timing cases. A second tap on a row's delete icon while that row is still leaving should change nothing more. A place picked on the Add screen should always end up appended after the places already listed, even if the list is laid out again as the screen returns and before it scrolls to the new place.

The existing tests cover only the easy paths. The delete test taps the icon once, and the add test starts from an empty list, so the new place is always row 0. Neither checks what happens while the list is still moving. For delete, I expect the click handler probably looks up a position from the holder at the moment of the tap. A second tap during the exit animation could then act on a stale or shifted position and remove or touch a different row. The guard belongs in the handler, so that a row already being removed ignores further taps. Blocking the whole list would be the wrong fix. For add, the result handler probably inserts the place and then scrolls to it after a delay. A layout pass in that gap may rebuild rows from stale data or drop the pending scroll.

The deletion test should keep the same view reference, click it twice, and still expect exactly one row, with "Tokyo" first. The add test should first store "Paris". It then requests a layout on R.id.list right after receiveResult and idles the main looper for 100 ms and then 400 ms, which covers the same 500 ms span as before. It should assert two rows with "Cairo" at index 1. I still need to check how the activity schedules that scroll, so the fix holds whatever the order of layout and insertion.